The Wi-Fi sign-check activity test has to set a network id on the connection info by hand after calling TestNet.onWifi. This happens because the shared helper leaves the device looking connected but without a network id. Tests should get a fully connected Wi-Fi state from the helper alone, so each test does not have to patch it locally.

Right now liveSignalSaveDeleteClear grants location permissions and calls TestNet.onWifi with an address, SSID, BSSID and RSSI. It then gets the WifiManager from the application context and sets networkId to 1 on the shadow of its connection info. Only then does it open the activity. It probably needs this because the code under test treats a connection info with no valid network id as disconnected. That knowledge belongs in the helper, not in one test. Any other test that uses onWifi and reads the network id would hit the same gap.

So I'm moving setNetworkId(1) into TestNet.onWifi, next to the SSID, BSSID and RSSI setup. Then I'm dropping the manual step here, along with the Context and WifiManager imports and the local app variable it leaves unused. I'm also tidying the helper's SSID-quoting comment. Other onWifi callers now get networkId 1 too, and it's worth checking none of them relied on the old value. This test should still pass with the signal text appearing, which shows the helper alone yields a connected state.